After a column's list is fetched, GetResList clears that column's cached rows and then runs a follow-up query whose cursor is never closed. Every fetch leaks a cursor on the content provider. Repeated loads, such as opening list screens again and again, should not pile up open cursors.

In GetResList, a successful fetch deletes the rows of PANDECT_CONTENT_URI where Columnid matches the id. It then queries that URI with the same selection and drops the result. The returned Cursor is never assigned or closed, so each successful fetch leaves an open cursor behind. Nothing reads the cursor. The query probably exists to touch the provider after the delete, perhaps so observers are notified.

I would rather not remove the query outright. Any side effect it has on the provider needs a look first, and this fix is about the leak only. So I keep the call, hold the Cursor in a local, and close it, guarding against null because a provider query can return null. The ordering stays as it is: the delete still happens only after a successful fetch. A test can run loadData for a column with stored rows and check that the list screen still shows those rows, both right away and after the fetch has settled.